The NamedRecord2 class is hard to read because its parameters and locals have opaque names like paramInt1, paramInt2, paramByteBuffer, paramEventWriter, i and j. They say nothing about what each value means, which makes the record's read logic easy to misread and slow to maintain. Rename them to meaningful names that match how the values are used, with no change in behaviour, so the code documents itself.

Right now the constructor and create take two ints named paramInt1 and paramInt2 and pass them straight to super or to a new NamedRecord2. Both read overloads pull an int into number, then a char-sized length into i, then loop j up to i, appending each byte as a char to text. The two-argument read ignores its int argument. write and emit are empty. Nothing is broken. The names just hide intent, and the loop naming i/j is confusing because i is the length, not the index.

I will rename the constructor and create parameters to a_code and a_version. I am inferring from how they are forwarded that they are a record code and a version, and I should check that StringRecordBase's constructor really uses them that way. The buffer parameters become buffer, the writer becomes writer, and the unused int in read becomes version. In the loop, the length becomes length and the index becomes i. I will keep the duplicated loop bodies rather than factor them into a helper, so the change stays purely a rename and the behaviour is identical. Parameter names don't affect overriding in Java, so callers and superclasses need no edits. Existing tests that read a record and check number and text should still pass unchanged.